The localized text constants are misleading. Their names say "start train", "records" and "options", but ids 10, 14 and 17 actually hold the new-game, about and sound-on strings. Because of this, the menu code and the tests either use bare numbers like 17 and 14 or use names that describe the wrong item. Call sites should read correctly, so that the menu logic for sound and about can be understood and kept right.

In this file, EntityList fills MenuMain[1] and menuItems[k] with getText(17) when soundEnabled is true. It compares the selected item to getText(17) to turn sound off, and to getText(14) to switch to screenState 4 with infoPage 1. Those bare ids hide what they mean. The only names that exist for them in LocalText are TEXT_options and TEXT_records, which are wrong, since 17 is the sound-on label and 14 is the about entry. I want to rename the three LocalText constants to match their texts while keeping the values 10, 14 and 17. Then I'll replace the literals 17 and 14 here with TEXT_sound_on and TEXT_about.

Because the values stay the same, behaviour stays the same. That includes the identity comparison with == on the menu strings. The sound-off text still uses the literal 27, and I leave it alone for now. Umanetto's MenuMain and MenuMainResume setup, and the JobsTest uses of the old names, have to move to the new names. The tests should still check that selecting the sound-on item toggles soundEnabled and that selecting about opens infoPage 1 on screenState 4.